The trade order screens read the user's account through several different older accessors on the shared account data. The capital account is read as fundAccount, account or accountNo, and the shareholder account as getShareholderAccount, findGdzh, getAccount or getAccountField. The US send-order screen should look up the shareholder account and the logged capital account through the current account-data API, the same way the other trade screens do.

In the US send-order base, autoRequestMoney looks up gdzh with app.accountData.getShareholderAccount(accountType), once in the buy branch (tradeType 1) and once in the sell branch (tradeType 2). The modify-order path logs app.accountData.fundAccount before it calls submitModify. The HGT, SGT, cancel and generic send-order screens are moving to getNameById for the per-market lookup and accountId for the capital account. I'll move this class the same way so every trade screen reads the account from one place. Renaming inside the account data class alone would leave this screen behind.

The change is a swap, call for call, and the surrounding logic stays as it is. I'm not adding the capital-account fallback that HGT and SGT use when the lookup comes back null or empty. This screen does not have that fallback, and adding one would change behaviour. I still need to check that getNameById keyed by accountType returns the same shareholder account that getShareholderAccount returned. A test should confirm that buy and sell money requests send the expected gdzh for a given accountType. It should also check that the modify log shows the capital account id.